The window-insets compatibility code uses names that say the wrong thing or say nothing at all. Some methods called getters actually consume insets, some types are named without meaning, and some references point at old names. Callers misread what the code does. I want consistent, accurate naming across these classes, with no change in behaviour.

When a view is attached, the wrapping path in WindowInsetsCompat reads the root insets, stores them on mImpl, and hands the root view to the implementation. It calls setRootView for that step, but the same hook in ConsumedWindowInsets is named bindView, so the two names disagree. I am settling on applyToView as the single name for this hook everywhere. The local WeakHashMap read from ViewRegistry.viewMap moves to ViewHelpers.viewAnimatorMap so that it follows the helper's new name. getPlatformInsets checks for PlatformInsetsImpl, but the class that actually holds platformInsets is WindowInsetsImpl20, so the check and the cast should name that class. WindowInsetsImpl21 extends it, so instances of that subclass still return their platform object. Whether other platform-backed impls, such as WindowInsetsCompatImpl, also descend from it still needs a look.

The same cleanup runs through the other classes. sz1 becomes WindowInsetsCompat, Margins becomes Insets2, and the misnamed getInsets-style passthroughs in InsetsCompat become consume* methods, with the CONSUMED chain switched to call them by those names. Every override and call site has to follow. For tests, getPlatformInsets should return the wrapped object for platform-backed wrappers and null otherwise. Wrapping an attached view should still set the root insets.